Bottom sheet click handlers dispose their subscriptions through a shared helper in the project's util package. That helper dependency is unwanted here. Each handler should instead null-check and dispose its own subscription directly. Behavior must stay the same: dismiss the sheet, then dispose the subscription if one exists.

Today each click handler in BottomSheetPlaceOverflow (onDirectionsClicked, onEditClicked, onDeleteClicked) calls dismiss() and then hands its subscription field to DisposableHelper.dispose. I don't have that helper's body in front of me. The intent is probably a null-tolerant dispose, but I should confirm it doesn't do anything more, such as checking isDisposed or swapping in a marker. The goal is to drop the util.DisposableHelper import and dispose inline. Writing "if (x != null) x.dispose()" is short and keeps the null case safe when a subscription was never set. Calling dispose twice on an RxJava Disposable should be harmless.

The same replacement applies to BottomSheetChoosePicture's remove, gallery and cam handlers. Any other callers of DisposableHelper still need a look before the helper can go. A test should pin down two things. Clicking each option with a null subscription must not throw. With a live subscription, the click must dismiss the sheet and leave the subscription disposed.